The generated DAO query classes in the database layer do not build. In the marketing card query, every column lookup goes through a `CursorUtil` reached via an unclear `sa.` qualifier. That qualifier doesn't resolve to anything the project provides, and the paging remote-keys query has the same problem. Until these lookups point at the real cursor helper, the module won't compile, and marketing cards can't be read from the local database. The wanted outcome is that the marketing card query compiles and keeps reading the same columns into `MarketingCardEntity` rows as it does today.

Today `call()` runs the prepared statement through `DBUtil.query` and resolves eleven column indexes before walking the rows. Those columns are id, title, subtitle, redirectUrl, mediaType, mediaUrl, ratio, showSoundButton, stopAt, dismissed and live. Each lookup calls `sa.CursorUtil.getColumnIndexOrThrow`. I can't tie `sa` to any package or variable the project defines. It is most likely an unresolvable qualifier, so the file fails to compile at these lines before the row mapping is ever reached. `DBUtil` is already called unqualified, which suggests the Room utility classes are meant to be referenced directly.

The fix is to call `CursorUtil.getColumnIndexOrThrow` unqualified and keep the same column names and local variable names, so the loop body that follows is untouched. I considered writing a small local helper around `_cursor.getColumnIndex` that throws when a column is missing. I'm not doing that, because Room's own `CursorUtil` already has exactly that contract, and the sibling files are moving to it the same way. I still need to check that this file imports `CursorUtil` from the same Room util package `DBUtil` comes from. If the import is missing, the unqualified name won't resolve either.

The same stray qualifier appears in other generated classes, and they need the same cleanup for the module to build. The paging keys query has it on purchaseRef, prevKey and nextKey. `UniverseDao` has a similar oddity, `b1.new StringBuilder`, in front of its StringBuilder construction. I'll search the project for any remaining `sa.CursorUtil` and similar qualified forms rather than assume these are the only ones. The row-mapping code and the pre-sized `ArrayList` built from `_cursor.getCount()` stay as they are.

For a test, I want a Room in-memory database with a few marketing card rows. The query should return them in cursor order, with each field read from the column of the same name. That pins down that the index resolution still lines up with the mapping. A second case is an empty table, which should give an empty list. A third is a cursor lacking one of the expected columns. There `getColumnIndexOrThrow` should throw rather than silently return a bad index, and that behaviour is worth locking in.